Building several of the shared dialogs crashes with a ClassCastException whenever the current screen is not the exact screen type the dialog code expects. This happens even though most of those dialogs never use the screen. The main-menu dialogs, the about dialog, the in-game settings and continue dialogs, the enhance dialog and the role-purchase dialog should open from any screen. Only the dialog that really drives the game screen should keep that requirement. Menu button handlers that cast the screen for no reason should also stop depending on it, so dialogs can be reused and reached from new places without crashing.

Right now the dialog builder switches on the type and casts game.currentScreen to a concrete screen class in many branches. Types 1000 and 1001 cast to MainMenuScreen. Types 1003, 1004, 1005 and the enhance branch cast to GameScreen2. Type 1009 casts to RoleShopScreen. In almost every branch the result of the cast is never read. The branch builds indicators, buttons, images and a gold-number group purely from game and resourceLoader. The cast therefore adds nothing except a hard failure when the dialog is built while another screen is active. The button listener does the same thing: its handlers for building dialog 1000 and the about dialog cast to MainMenuScreen into a local called menu that is never used.

The fix is to drop every cast whose result goes unused, rather than guarding each one with an instanceof check. A guard would keep an assumption that nothing relies on, and it would also invite someone to add a silent fallback path. Type 1004 is the exception. It reads the screen while it lays out its three choice buttons, so that cast stays and 1004 still requires a GameScreen2. I'll update the comment above the switch to say exactly that, and to say that unknown types still show only the background and content image.

There is a Java scoping trap to handle here. The gameScreen local is currently declared in case 1003 and only reassigned in 1004, 1005 and the enhance branch, because locals in a switch body share one scope. Once the 1003 declaration goes away, case 1004 has to declare GameScreen2 gameScreen itself. I also need to confirm that no later case still refers to gameScreen. A declaration in 1004 would be in scope for later cases but not definitely assigned there, so the compiler would reject any such use. The same check applies to mainMenuScreen, whose declaration sits in 1000 and which is reused in 1001. Both go together, and then the MainMenuScreen and RoleShopScreen imports become unused and can be removed. In the listener, MainMenuScreen is likewise no longer imported.

While I'm in the listener, case 48 (the revive handler) uses a local oddly named screen3. I'll rename it to screen. The explicit float casts on playerStart in the setX and setY calls can go, since the values are probably already float or widen to it implicitly. That handler genuinely uses the GameScreen2 fields player and playerStart, so its cast stays. Its behaviour stays as is: it resets the frame and position, removes actor "47", stops the action, dismisses the dialog, decrements LevelData.maxValues[6] and clears the dialog-open flag.

A test should build each dialog type while currentScreen is of an unrelated screen class. It should check that 1000, 1001, 1003, 1005, the enhance type and 1009 all build without throwing and add their expected children. It should also check that 1004 still fails when the screen is not a GameScreen2. Finally, it should check that the menu button handlers for ids 1, 5 and 8 build their dialogs from a non-menu screen.